Sharing an RSS item to Twitter from the details screen can crash the app. This happens when the user leaves the screen while the share URL is still being shortened. If the fragment is detached when shortening finishes, the result should be quietly ignored rather than crashing.

In RSS3DetailsFragment the Twitter share path starts a ShortenUrlTask for mShareUrl. Its onSuccess callback then builds the tweet, and when the item has a link it starts a second ShortenUrlTask for item.getLink(). That callback builds a ShareKitMessage, may pull the image from the disc cache, and goes on to share. Both callbacks arrive asynchronously. If the user has navigated away or rotated in the meantime, the fragment is detached and getActivity() returns null. The callbacks probably use the activity to launch the next task and the share flow, so they can fail at that point.

The smallest fix is to return early at the top of each onSuccess when getActivity() is null. The share is abandoned, which is right because there is no UI left to show it. I'm guarding both callbacks because the nested one can finish after a detach even when the outer one ran fine. Cancelling the tasks in onDestroy is an alternative, but that depends on ShortenUrlTask supporting cancellation, which I'd still need to check. A test should detach the fragment before onSuccess fires, for both the with-link and the no-link paths, and confirm nothing crashes and no share starts.